When the stock list is sorted by change percentage with the downward arrow shown, the rows do not come out in descending order of change percentage. The list should end up highest change first, so users can find the biggest movers at a glance.

This branch of the sort sets the downward arrow and then runs a bubble sort. The loop bounds, the comparison of `chng_pct` values and the temporary element all come from `adapter.getItems()`, but the swap writes into `stockList`. If the adapter's list is a different object, or goes out of step with `stockList`, each pass compares values it never reordered. Swaps then go into `stockList` based on stale comparisons, so the result is not sorted. The fix is to read and write one list. I will use `stockList` throughout, because that is the list being mutated.

I am keeping the bubble sort and the descending `<` comparison rather than switching to a comparator-based sort, to keep this fix narrow. `Double.parseDouble` will still throw on an empty or non-numeric `chng_pct`, and this fix does not change that. The other `sortType` branches probably use the same pattern and still need a look. I also need to check how the sorted `stockList` reaches the adapter afterwards. A test should feed values out of order and assert that `stockList` ends in non-increasing order of `chng_pct`.